Reading a USD detail record throws a NullPointerException whenever the usg_file row's review_status column is null, even though special_remarks and mts_abstract already tolerate nulls. Both read paths, the normal readme join and the RP join, fail this way. Separately, the save path updates usg_file and writes log rows, but on a SQL error the rollback does nothing unless the caller happened to disable auto-commit, so a failed save can leave partial changes behind. Reads should tolerate a null review status, and a failed save should leave the database as it was.

In both read loops, one against the readme table and the other against ReadmeFileDBIO.RP, the code calls resultSet.getString("review_status") once and throws the value away. It then calls getString again and trims the result directly, so a null column value causes a NullPointerException. The next two fields, special_remarks and mts_abstract, are fetched into a local and trimmed only when non-null. I will use the same pattern for review_status in both loops: read it once into a local, and call setReviewStatus only when the value is non-null. The review status then stays at whatever usdDet already holds, just as the other two fields do. That also removes the wasted duplicate read. A test should read a row with a null review_status through each path and expect no exception and an unset status.

The save path calls setTextSize, runs the UPDATE on usg_file, and then possibly executes logStmt. Its catch block calls conn.rollback(), but the existing comment admits this only undoes work if the caller had already turned auto-commit off. It also says auto-commit is set back to true afterwards, which commits any pending work. So I will turn auto-commit off right after setTextSize, before the update statement. I will commit explicitly after the log insert, inside the try, so that rollback in the catch actually reverts both the update and the log. I also need to fix the comment.

I still need to check the finally block. The comment suggests it restores auto-commit to true. That is fine once the commit or the rollback has run. I also need to confirm that setTextSize does not itself depend on auto-commit. A test should force the log insert to fail and verify that the usg_file update does not persist.